The disk file preview test checks only that the preview page returns the file's text. It never checks that the address points at the configured preview service, and the meeting tests already perform that stricter check privately. Both suites should use one shared, equally strict preview assertion.

Right now the disk preview test builds the expected data_url from ApiService.H5_ONLINE_PREVIEW and the Base64-encoded file URL. It then fetches the page by cutting the server's baseUrl off data_url and compares the body with "requirements of the OA project". MeetingTest has a private assertPreviews that does the same fetch. It also asserts that the address starts with the oa.preview system property. Keeping two copies lets them drift, and the disk copy is already the weaker one.

I'll move assertPreviews into TestSupport as a public static, which adds the assertTrue and StandardCharsets imports there. I'll delete the copy in MeetingTest and call the shared one from the disk test. I'll keep the exact data_url equality check, because it pins down the encoding and the helper does not. The oa.preview check assumes the property is set whenever the disk test runs, so that still needs a look. If it is missing, startsWith(null) throws a NullPointerException rather than giving a clean assertion failure.